Fragments and factories get the presentation component from PresentationComponentProvider in two different ways. Some call `component()`, others read the `presentationComponent` property. Every call site should use one access path, so readers aren't left guessing whether the two forms behave differently and the provider's surface can shrink to a single entry point.

In this fragment, the activity-scoped IxmeRenViewModel factory and the `sharedViewModel` delegate both go through `PresentationComponentProvider.component()`. Sibling classes such as CheckinMoreInfoFragment, ViewModelFactory and CheckinKeyCardKioskFragment read `presentationComponent` instead. I'm settling on `getPresentationComponent()` everywhere. It works as a direct call from Kotlin, and probably matches the accessor Java callers already see, so I don't need to keep either of the other forms. How the provider itself exposes that function still needs a look, and any leftover `component()` or property reads must go so nothing compiles against a stale path.

Timing has to stay the same. Where the component is taken in a `let` at construction, as with `sharedViewModel` here or HousekeepingPerDayFragment's delegates, it stays eager. Where it's taken inside a factory's `create`, it stays deferred. The unchecked casts and the factories that ignore `modelClass` stay as they are. A test should check that each fragment still gets the same component instance and that the shared IxmeRenViewModel is still one instance within its owner.